Card figures set in the theme's h4 style use Material's large display size, so a six-digit quantity overflows its narrow column on the card and the language code does not fit its small round button. h4 should be sized for card figures so both fit.

ComponentTheme defaults `typography` to a plain Material `Typography()`. Its h4 is a 34 sp display style, and it probably feeds quantity figures on cards and the language code button. At that size, six digits do not fit the 58 dp quantity column, and the code does not fit its 42 dp round button. Overriding font size at each call site would scatter the fix. So I am changing the default itself to `Typography(h4 = TextStyle(fontSize = 16.sp, fontWeight = FontWeight.Medium))`. This keeps the rest of Material's scale. I am adding a comment saying why h4 departs from Material.

The default typography is passed into `ButtonStyles(colors, typography)` and the other styles. Anything there that reads h4 probably changes with it, so the places that use h4 need a look. A test or screenshot should pin down that a six-digit quantity stays on one line in its column, and that the language code fits inside its round button.